When the header image carousel first loads, the first picture appears without its selected state (for example the matching indicator) until the user swipes or the carousel advances. The auto-rotation also pauses between slides only in some cases. The first slide should display correctly right away, and the 5-second wait should apply every cycle.

After the header images arrive, the code fills the indicator container `ll`, adds the `images` views and calls `pa.notifyDataSetChanged()`. Nothing marks the current page as selected, though. That work lives in `onPageSelected`, which only runs when the pager actually changes page. So the initial item stays unhighlighted. The simplest fix is to call `onPageSelected(mvp.getCurrentItem())` right after the notify. Using the current item rather than a hard-coded 0 keeps it right if the pager was already positioned. I should still check that `onPageSelected` copes with being called before any user interaction, for example that `what` and the indicator array are already sized.

In the rotation loop, `Thread.sleep(5000)` sits inside the block that also advances `what` and wraps it back to 0. That ties the pause to that block. If the block is a guard, the loop probably spins without waiting when it is skipped. If it is a lock, the sleep holds it. Closing the block before the try/sleep makes the pause unconditional and keeps the index update self-contained. A test should check that the first indicator is selected right after loading, and that slides advance about every 5 seconds and wrap to the first.